The test `blastStaysWhereItWasWithoutAnEligibleTarget` reaches the wall it repositions through a hard-coded index into `container.getAllSubLevels()`. That breaks quietly if sub-level creation order changes. The wall should also be placed out of reach in a more deliberate way, so each assertion clearly checks an ineligible target.

Right now the test calls `wall(2000, 13)` and ignores what it returns. Later it pulls the wall back out with `getAllSubLevels().get(2)`, sets `position().z = 4.5` and calls `updateBoundingBox()`. The index only points at the wall if the missile's sub-level and the earlier ones were created in exactly that order, so the test depends on a detail it never states. I'll keep the `ServerSubLevel` that `wall` returns in a local and use that handle for every later move. This is simpler and can't pick up the wrong sub-level by mistake.

Since I'm holding the wall anyway, I'll make its first placement explicit. I'll create it with 9 instead of 13 and lift it to y = 75.5, so it's ineligible because of where it sits, not because of whatever size the constructor gives it. The second move sets the whole position to (20, 96, 4.5) instead of changing only z. After every move the bounding box still has to be refreshed. Every `assertUnchanged` call stays as it is, so the test still checks that `nose` doesn't move while the wall is out of reach, and the later velocity-based part runs unchanged.